The login screen no longer lines up with the code around it. The layout's binding has renamed its fields: the email and password inputs and layouts, and the continue-registration button. The app component, the presenter type and the gatekeeper action enum have moved or been renamed too. The login request chain is also written with opaque single-letter calls that nobody can read or check. I want the sign-in screen to build against the current binding, component and presenter, with a readable request pipeline. User-visible behaviour must stay exactly as it is today: validation, keyboard hiding, progress, prefill and auto-login.

Today LoginFragment holds a LoginFragmentBinding and an ErrorView presenter. It inflates the layout through ViewDataBinding.inflateInternal and returns binding.c as its root. It reads the fields emailInput, passwordInput, emailInputLayout, passwordInputLayout and actionButton. On submit it hides the keyboard, resets the password error and reads both fields. It then runs presenter.authRepository.login(...) through a chain of calls whose meaning is unclear: y, u with ModelMapper.LOGIN_RESPONSE_MAPPER, O, x, g, l and m. The result is an e20 that is registered through disposables.b. onPause calls disposables.c(). In onCreate it casts into DaggerAppComponent's nested impl classes to pull screenTracker, errorHandler, featureFlags and navigator.

The problem is that all of these names have drifted. The binding for fragment_login now exposes emailTextInputEditText, emailTextInputLayout, passwordTextEdit, passwordTextInputLayout and continueRegistrationButton. The component is ApplicationComponent, whose providers are named sessionManager, localeProvider, uuidProvider and dispatchers. The presenter provider hands out a DependencyBundle, and GatekeeperBundle's enum is Action rather than Action2. So I am renaming throughout. That includes the helper listeners: FocusChangeRouter and EditorActionHandler reach into loginFragment.binding, so their field references must move in step. The fragment's field declarations for the four injected objects probably need their names and types adjusted elsewhere in the class. I need to check that before building.

For the request I want ordinary RxJava. The chain becomes getTokens(email, password), then filter with ResultHandlers.LOGIN_RESPONSE_HANDLER, then observeOn(AndroidSchedulers.mainThread()), then subscribe with ActionConsumer, ResultHandler and ClickRunnable. The disposable goes into disposables.add, and onPause uses clear(). I could keep routing the scheduler through presenter.schedulers, which would stay testable. However, the component types the scheduler provider as AppDispatchers, and I don't want to guess its method names. A direct AndroidSchedulers call is unambiguous. Likewise, inflation goes through DataBindingUtil.inflate and getRoot() instead of the internal entry point and an unclear field.

The part I have to verify is the mapping step. The old chain applied LOGIN_RESPONSE_MAPPER and several other operators before the handler. The new chain filters the getTokens result directly. That is only correct if getTokens already emits the mapped type that LOGIN_RESPONSE_HANDLER and ActionConsumer expect. I need to check the repository signature, and also whether the old O/x steps did something like error conversion that a plain filter drops. I also need to confirm that the three subscriber classes take the same constructor arguments and play the same success, error and completion roles as the old LoginSuccessConsumer, LoginErrorConsumer and LoginCompleteAction.

Edge cases stay as they are. If the input manager is null, the keyboard hiding is skipped. The presenter is still required to be non-null before submitting. setSubmitEnabled still clears the email error in both directions. onPause clears subscriptions, so an in-flight login is dropped, and it resets the progress and submit state only while a view is attached. In onStart, a prefilled username disables state saving on the email field and moves focus to the password field. A prefilled password then triggers attemptLogin. That call needs the binding, so it must still happen after onCreateView.

A test should pin down the following. Submitting with typed credentials calls getTokens with exactly those strings and shows progress first. A successful emission reaches the success consumer on the main thread, with email and password passed through. Pausing clears the subscription and restores the submit button when a view is attached. Focus loss and the editor actions forward the current text from the renamed fields. Launching with username and password arguments fills both fields and starts a login automatically.